In the field setters of the generated record map classes, the local that holds a field's previous value has a numbered or generic name, such as $oldValue$0 or oldValue2. This makes it hard to tell which field is being replaced. Name each local after its field so the code is clearer. Behaviour must not change.

In putValue for $RetryConfig, each case saves the field's current value in a local, assigns the converted value, and returns the saved value. The "count" case uses TypeChecker.anyToInt. The "interval" case uses TypeChecker.anyToDecimal and sets $interval$isPresent. The locals are called $oldValue$0 and $oldValue$1, so the index only matches the order of the cases, not the field. I will rename them $oldCount$ and $oldInterval$. I keep the surrounding $ style so they still look like the other generated identifiers and cannot clash with a field name.

This is a rename only. The conversions, the presence flag and the fallthrough to super.putValue stay as they are. The same rename goes into the sibling classes ($SparseVector, $Server, ToolCallMap, FunctionCallReadonly). If these classes come from a generator template, the template probably needs the same change. Existing put tests that check the returned old value should be enough, and no new test is needed.